The serializable model classes in the product display and related packages import kotlinx.serialization through short, unclear package aliases such as k30, n30, o30 and b0. They also call methods with unreadable names like q0 and W, whose arguments come in an odd order. Because of this, the code is hard to read, hard to check against the library's documented API, and fragile whenever the library changes. The Service line item should use the real kotlinx.serialization packages and method names, with the same meaning: every field stays required, and all fields are written in descriptor order.

Right now Service takes its serialization types from aliased packages. KSerializer and Serializable come from k30, SerialDescriptor from m30, the encoder and decoder interfaces from n30, and the generated-serializer helpers from o30. The missing-field check in the mask constructor calls ConfigStore.throwMissingFieldException from b0, even though it has nothing to do with configuration. The writer calls beginStructure.q0(index, value, descriptor) for quantity and displayedPrice. From context, q0 is clearly the int-element encoder with its arguments reordered.

The fix is to point every import at its real kotlinx.serialization location. The annotations and KSerializer go under kotlinx.serialization. SerialDescriptor goes under descriptors. Decoder, Encoder and the composite forms go under encoding. BuiltinSerializersKt goes under builtins. The generated serializer, the descriptor and the primitive serializers go under internal. The missing-field throw moves to PluginExceptionsKt, and q0 becomes encodeIntElement(descriptor, index, value), which puts the descriptor first to match the library's signature. I could keep the aliases and only add comments, but that leaves a second naming layer that every reader has to translate by hand. It would also diverge further from the real API as other files move over.

The behaviour must not change. The constructor still checks that mask covers 63 and throws before assigning anything. Elements 0 through 3 are still written unconditionally in descriptor order. originalPrice at index 4 is still written through encodeNullableSerializableElement even when it is null, so the key is always present. The one thing to watch is the argument order in encodeIntElement: index 2 must stay with quantity and index 3 with displayedPrice.

The other model classes, Rating, LegacyCredentials and the basket payload, get the same treatment, and they probably have to be migrated together so nothing still points at the old aliases. A round-trip test on Service should pin down three things. First, decoding input with any field missing still fails with a missing-field error. Second, encoding writes originalPrice as an explicit null. Third, quantity and displayedPrice come out under the right keys and are not swapped.